The histogram's maximum count ignores the last bin. When the final bin is the most populated, for example the values 1, 5, 5, 5 with bin width 1, the reported maximum is 1 instead of 3. The minimum counts have the same gap. These statistics should cover every bin, including the last one.

The binning loop in GenedataHistogram compares a bin's count against minPopulation, minNonZeroPopulation and maxPopulation only when the next bin opens. The bin still open when the loop ends is never compared. The current fallback sets maxPopulation to totalPopulation when it is still zero, and the comment says that happens only when every value lands in one bin. That covers the single-bin case only. With values 1, 5, 5, 5, the bin holding 1 is compared and maxPopulation becomes 1, so the fallback never fires and the three fives in the last bin are lost.

Instead of patching the fallback, I'll compare counts[foundBins] against all three statistics after the loop, before foundBins is turned into a count. This gives the same handling as the other bins and also covers the single-bin case, so the fallback can go. OutlierTolerantHistogram has the same loop and fallback and needs the same fix. The test should check that getMaxCount and getMaxPopulation return 3 for 1, 5, 5, 5 with a 0 start and width 1.